Image loading across the app goes through loose helper functions in the utils package, such as the four-argument loadImage(view, url, placeholder, error). Callers like the invite-friends adapter depend on them directly. We want one shared Glide-based loader that every screen calls, so placeholder and error handling behave the same everywhere. The friend avatar should keep its default-avatar placeholder and error image.

Right now InviteFriendsInfoAdapter's onBindViewHolder calls loadImage from com.teldalio.mitangtv.utils. It passes ivRound, item?.iconUrl, and icon_friends_avatar_default as both the placeholder and the error drawable. Glide is being brought in through a single ImageLoader object. Its load(view, url, placeholder, error) has @JvmOverloads defaults of 0, which means no image, so the call keeps the same argument order and stays a one-line swap. A null iconUrl still goes to Glide, which probably shows the error drawable. The friend avatar keeps the same drawables for both cases. I'm calling ImageLoader.load directly and not the new ImageView.loadAvatar extension, because that one uses ic_default_avatar_icon instead of the friends default, and that would change what users see.

The old utils loadImage import has to go. Other callers of the old utils helpers probably need migrating too, and someone should check whether the old helpers can be deleted. I also need to make sure the new ImageView.loadImage(url) extension doesn't clash with any leftover import. A test should bind an item with a null or empty iconUrl and confirm ivRound still shows icon_friends_avatar_default. It should also check that the slot logic for an empty name is unchanged.